The panel layout code in the Comics class works but is hard to read. The margin used to shrink panel widths, offset x positions, shrink line heights and offset y positions is called `min_height`, which is misleading because it is a gutter size used horizontally as well as vertically. The page's line count appears as a bare `3` in several conditions, there is an unused `Iterator` import, and a float literal is written as a cast. I want this tidied so the intent is obvious, with the layout output staying exactly the same.

The two layout passes in this class set panel geometry. The first pass computes widths per line. It subtracts `min_height * 2` from a panel that reaches `SCREEN_WIDTH` (give or take one pixel) and `min_height` from every other panel. It then moves `evt_line_pos_x` by `min_height` alone. The second pass does the same vertically. It subtracts twice the value from line 3 and once from other lines, then moves `evt_line_pos_y`. Elsewhere the last-page branch stretches lines to `SCREEN_HEIGHT` only when `max_row == 3`, and otherwise uses a fixed 400. The value is 20 everywhere, and the comments call it a 20-pixel gutter and edge.

The name `min_height` is wrong for what the variable does. It is not a minimum and not only a height. It is the margin between panels and around the page, applied on both axes. A reader who sees `panel.evt_panel_width - min_height` will likely think there is a bug. Renaming it to `margin` makes each use read the way the comments describe it. Because it is a local `int` set to 20, the rename cannot change behaviour as long as I catch every use in both passes.

The bare `3` carries one idea in three places: the last line of a page, which loses the double margin, and a full page on the last page, which is stretched instead of given 400 per line. That idea is "the maximum number of lines per page." I'll compare against `MAX_LINES_PER_PAGE` in all three places. Before I do, I need to check where that constant is declared in the class and that it is exactly 3. If it held anything else, the bottom margin and the last-page stretching would quietly shift. I'll keep the existing comments ("the third line is the last", "fewer than three lines", "a third of 1200"). They still describe the numbers correctly, and the fixed 400 stays as it is because changing it is a separate decision.

The two smaller items are the `java.util.Iterator` import, which the file no longer uses since the loops are for-each, and `evt_count = (float)5.9`. The literal `5.9f` is the same float value as the compile-time cast, so the cap at 5.9 for the last panel behaves the same and just reads more naturally. I'll do a text search to make sure no `Iterator` usage remains before dropping the import, and compile to confirm.

I'm keeping this to naming and literals and not restructuring. The width block and the height block each repeat the margin logic twice. A helper would reduce that, but it would mix a behavioural refactor into a change meant to be purely cosmetic. The three-way `SCREEN_WIDTH` plus or minus one check is also untouched, because it compensates for int truncation and deserves its own look.

A test should pin the layout output before and after. I'd use a fixed list of events covering a full three-line page, a last page with fewer than three lines, a line whose right panel ends at `SCREEN_WIDTH - 1` or `SCREEN_WIDTH + 1`, and a last panel whose weight reaches 6 so the 5.9 cap applies. It should then assert that every event's `evt_line_pos_x`, `evt_panel_width`, `evt_line_pos_y` and `evt_panel_height` are identical. The example from the comments should still hold: x=20 w=260 and x=300 w=480, plus a 20-pixel bottom edge on the third line.